Every Robolectric test class that talks to the stub project server repeats the same two steps: start ProjectServer on a port with the data file, then set GlobalData.sProjectUrl to its address. The error-page servers do the same by hand. The duplication makes it easy to start a server and forget to point the app at it. Starting any stub server should also point the app at it.

Today each test class's startServer calls ProjectServer.start(0, Paths.get("stubs/server/data.txt")) and then writes GlobalData.sProjectUrl from server.port(). The same pair appears in RankSpyMergeBase and in other tests. It also appears where a test restarts the server mid-run, including one that uses a temp data file with a replaced line, and in the AppRun launcher with a chosen port. The pageServer helper here builds an HttpServer that answers every script with an error body. Callers then set sProjectUrl from page.address.port themselves. The pairing is implicit, and nothing stops a caller from forgetting the second step.

I'll put one shared helper next to AppDriver that takes a data path (defaulting to the stubs file) and a port (defaulting to 0). It starts the server and sets the URL. Then I'll make pageServer set the URL itself after start(), once the real port is known. The callers in RankSpyMergeUnreachableTest and BoardAndOrderTest lose their manual assignment. The Paths imports become unused here and in the other tests except MatchesBetTest, which still reads the stubs file itself.

The existing tests are the check. The unreachable-service tests must still reach the error page rather than the stub server. Restarted servers, including the one on a modified data file, must be the ones the app queries.